The VIP payment tests carry their own code for pretending to be WeChat: one private helper puts a WeChat package on the test device, and another hand-builds the answer WeChat sends back after a payment. Other test classes keep their own copies of small helpers too, like moving to the next screen, typing into fields and checking toasts. Other flows, such as WeChat login or sharing, will need the same fake WeChat. This device and WeChat setup should be shared by all test classes, so each test reads as user steps and new tests don't copy it.

Right now VipTest has a private static installWeChat that fills in a PackageInfo for com.tencent.mm. It sets a signature, and its application metadata gives an open SDK version and a pay entry class name. It then installs the package through the Robolectric package manager shadow. weChatPayAnswer turns a PayResp into a Bundle and wraps it in an Intent aimed at WXPayEntryActivity, together with the extras the open SDK expects from WeChat. Neither helper depends on anything VIP-specific except the response type and the target activity. LoginTest keeps its own nextScreen and type, and ContactsTest seeds a saved user by hand, so I'm refactoring the test support code in general.

The cause is simple: helpers that act as the device live in the test class that first needed them. Screens already exists to "act as the device and the user", so that is where they belong. I'll add a static installWeChat there, plus a fromWeChat that takes the entry activity class and a BaseResp. Taking BaseResp instead of PayResp lets the same builder make answers for login or share entry activities later. VipTest then only creates the PayResp, sets errCode, and hands both to Screens. The SDK version constant is used by the installed package's metadata and by the answer intent's extras. Once both live in one class they can come from one constant and stay in step.

I could instead make a WeChat-specific base class or a separate helper class. But the tests already extend AppTest and already call into Screens for waitFor, start, followNext and texts, so a second place to look adds nothing. For the same reason I'll move LoginTest's nextScreen (split into waitForNext and nextScreen), its type, and its toast wait into Screens. I'll also add dialog lookups and a texts overload that takes an Activity, so callers stop reaching for getWindow().getDecorView() themselves.

Some details need care. installWeChat must still run before the page asks to pay. Otherwise the app probably decides WeChat isn't there and never sends the pay request, which is why weChatPayRequest calls it first. It also needs to be safe to call more than once in a test run. fromWeChat has to keep putting the response's own bundle into the intent next to the message extras, since the entry activity reads errCode from there. With the helpers moved, the imports VipTest no longer uses (ApplicationInfo, PackageInfo, Signature, Bundle) and the ones LoginTest and ContactsTest no longer use should go.

The tests should behave as they do now. The WeChat pay request is still sent. A success answer still leads to the pay result screen, which shows the order number, "支付详情" and "199.0元", and the member level still turns to 2 with an expiry date set. Failure and cancel codes should still be handled through the new builder. LoginTest's flows still pass through the shared helpers, and the "密码错误" toast check still holds.